The data sync module and its neighbours post inter-module messages under bare numeric codes: 3040, 3044, 3048, 3052, 3211, 4502, 4002 and others. Comments repeat the same numbers. A reader cannot tell what 3212 means, or that 4002 goes to the push module, without searching other code, and a mistyped digit still compiles. I want every code these modules send to be referred to by a readable name, in the code and in its comments. The numeric values, payloads, arguments and ordering must stay exactly as they are, because handlers elsewhere depend on them.

Today the sync code calls sendMessage with integer literals. 3211 goes out after school activities are replaced and 3212 after picture-book borrow data is saved or deleted. 3045 is sent for menu updates, only for the current class. 3161 follows app permissions, 3202 user attention counts and 3191 user messages. 4502 goes at the end of syncData, and 3048 from saveLoginResult. The push module gets 4002 as msgPush.what. In saveChatMessages, 3052 and 3044 carry 200 and the message id for deleted and revoked rows, and 3040 closes a successful save. Several comments refer to these numbers too, for example "skips the check step and message 4502" and "returns before 3040 is sent".

The problem is readability and a fragile contract. The sender and the handlers must agree on each integer, and nothing checks that. The same codes also appear in DeleteMessageCallback, RevokeMessageCallback, ServiceAIDLImpl and UserSessionModule, so one meaning is spelled as a literal in several files.

I plan to route every code through named int constants in Msg, grouped by target. Msg.BL gets BL_MSG_UPDATE for 3040, BL_MSG_REVOKED for 3044, BL_MSG_DELETED for 3052, SYNC_DATA_RESULT for 3048, BL_SCHOOL_ACTIVITY_UPDATE for 3211 and BL_PARENT_SYNCDATA_SUCCESS for 4502, and so on. Msg.PUSH.RELOAD_TAGS covers 4002 and Msg.UI.UI_MESSENGERS_INIT covers 1001. The MsgState import in the same package suggests this is where such definitions belong. I am keeping plain ints rather than an enum. Message.what is an int, and handlers probably switch on it, which needs compile-time constants. An enum would force conversions at every send and receive. Static final ints inline to the same bytecode, so behaviour cannot shift.

The main risk is a wrong value. Each constant must equal the literal it replaces, and 3211 and 3212, or 3044 and 3045, are easy to swap. A few groupings look odd: 4502 sits under BL despite its 45xx range, and 3048 lacks the BL_ prefix. I will leave those names as they are rather than invent a scheme, because the value is what matters. I am also keeping each call's overload and arguments untouched. That covers sendMessage(code), sendMessage(code, null), sendMessage(code, 200, id) and the four-argument form used by the callbacks. The early returns in saveChatMessages, the order of notices before deletes, and the rule that BL_PARENT_SYNCDATA_SUCCESS is sent before the async check reply all stay as written.

The comments have to follow the names, or they will describe codes nobody can find. The javadoc on saveLoginResult, the syncData notes and the saveChatMessages comments all need this, as do the javadoc in the two callbacks and the UserSessionModule remarks about BL_LOGIN_RESULT. ServiceAIDLImpl also needs BL_CHANGE_PWD_RESPONSE for 3012, BL_BABYSHOW_COUNT_UPDATE for 3141 and BL_MSG_CLEARED for 3050. The receiving handlers probably still switch on raw numbers, and I should check them. Moving them to the same constants would make the contract visible from both ends.

For tests, the important thing is that each constant equals the old literal. A table-driven test should cover every code touched here, including RELOAD_TAGS as 4002 and UI_MESSENGERS_INIT as 1001. Beyond that, existing sync tests that record sent message codes should pass unchanged. That includes the case where a null or empty chat list sends no BL_MSG_UPDATE, and where a deleted message yields BL_MSG_DELETED with 200 before its row is removed.